The PaidPresenter factory in feepaid.ui is hard to read and out of step with the other presenter factories. It implements an opaque b_2 interface. It runs member injection through c_2.a. It types its disposable provider as j.c.b.a_2. It also pulls SchedulerProvider from mobile.app.core.utils.rx, a different package from the one the neighbouring fee factories are moving to. I want this factory to use the standard Dagger factory and member-injection types and the RxJava CompositeDisposable. SchedulerProvider should come from the shared scheduler package. That way it matches the sibling presenter factories and anyone reading it can see what it builds.

Today PaidPresenterFactory implements b_2<PaidPresenter<V>> and holds three providers: one for AppComponent, one for SchedulerProvider, and one typed j.c.b.a_2. It builds a PaidPresenter from the three providers' get() results and then calls c_2.a(injector, presenter) before returning it. The static create method also returns b_2. The names b_2, c_2 and a_2 say nothing about their roles. From how they are used, b_2 is probably the Dagger Factory contract, c_2.a probably performs members injection, and a_2 is probably the CompositeDisposable the presenter takes. The sibling factories for FeeStructure, UpcomingFee and StudentList are being moved onto dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex CompositeDisposable. They also all end up importing SchedulerProvider from app.deeplink2.scheduler, which FeeStructure already uses. This file should follow the same pattern.

I'll swap the types in place and leave the structure alone. That covers the implements clause, the field and constructor parameter for the disposable provider, the create signature, and the injection call. I also need to point the SchedulerProvider import at app.deeplink2.scheduler instead of mobile.app.core.utils.rx. This is a rename of types, not a redesign. It keeps the constructor-then-member-injection order, so the comment about members not being set during construction still holds. Because the constructor and create are public, callers that construct it directly or call create must now pass Provider<CompositeDisposable> and a SchedulerProvider from the new package.

Other things still need a look. PaidPresenter's own constructor has to accept CompositeDisposable and the relocated SchedulerProvider, or this won't compile. The same goes for whatever component code wires these providers in. Any module that provides SchedulerProvider from the old package needs checking too. A test should confirm that get() returns a presenter built with the provided values and that the members injector is invoked on that same instance before it is returned.